The class in the store's data package that holds all local theme and wallpaper data is misleadingly named: it is called a wallpaper scanner, but it reads, saves, updates and deletes downloaded themes and wallpapers through ThemeDao and converts between the store's models and elegant's. Readers of the theme detail screens reasonably wonder why theme code calls a "wallpaper scanner". The class should carry a name that matches its role, with every caller updated and behaviour unchanged.

ThemeDetailActivity uses LocalWallpaperScanner.toModel(themeInfo) in three places: to build the preview gallery adapter, to build the full-screen adapter when it is null or empty, and to hand the model to JsonUtils.deleteThemeFiles before finishing. The class's own doc comment calls it the store's local data, meaning downloaded themes and wallpapers of the shop's provider read and written through ThemeDao. Its methods, such as getLocalThemes, saveTheme, updateTheme, setThemePath, toInfo, toModel, toUnit and deleteWallpaper, mostly have nothing to do with scanning wallpapers, so the name misleads anyone reading theme code.

I'm renaming the class to LocalData and keeping every method signature as it is. I'm not splitting it into a theme class and a wallpaper class, even though the method groups hint at that. A split would change which class each caller imports and could bring in behavioural drift. A pure rename is mechanical and keeps the change reviewable. Because the class is final and only used statically, there are no subclasses or instances to worry about.

Other code has to change with it. ApplyThemeTask, ThemeBaseDetailActivity, ThemeDownloadListener, RelatedThemesAdapter, ThemeSearchActivity, DetailsActivity, WallpaperLocalActivity and DeleteWallpaperListener need their imports and calls updated. UrlBuilder uses a static import of toUnit, which must follow the rename. In ThemeSearchActivity I'll also rename the local variable "collections" to "themes" for clarity. Any other references elsewhere in the project still need a search. No test should change behaviour. A clean compile plus the existing theme apply, download and delete flows are what pin this down.